The render override in ModelSideswipeMid uses the meaningless parameter names f through f5, so nobody can see which argument is the scale. Rename them to say what each value means, matching the other model classes, without changing how the model draws.

Today func_78088_a in ModelSideswipeMid takes an entity and six floats called f, f1, f2, f3, f4 and f5. It ignores all of them except f5, which it passes to func_78785_a on LeftArm, LeftLeg, RightArm, Chest, RightLeg and Head. The name f5 gives no hint that it is the pixel-to-world scale. It is also hard to line the six floats up with the limb-swing, swing-amount, age, head-yaw and head-pitch arguments that the other models now name. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same names used in ModelStarscreamMid1, ModelSwindle and the rest.

This is a rename of parameters only. The method name, the order of the parameters and their types stay the same, so the override and every caller are unaffected. The six render calls keep their order and all still receive the same value. No behavior changes, so no new test is needed. A build that still compiles and a model that still draws the same are enough to confirm it.